The Room purchases DAO does not line up with a plain Kotlin suspend interface. Its methods take one-off continuation types instead of standard continuations, and its query callables return wildcard lists. Make the DAO implement the suspend interface with ordinary List result types, so callers can use it directly.

Right now PurchasesStatsCallable implements Callable<List<? extends PurchasesStatsReportEntity>>, and call() returns that wildcard list. UnconvertedPurchasesCallable does the same for PurchaseEntity. The DAO methods take bespoke continuation parameters such as GetReportContinuation and GetPurchasesWithoutUsdAmountContinuation. A Kotlin interface declaring suspend fun getPurchaseStats(...): List<PurchasesStatsReportEntity> compiles to a method taking Continuation<? super List<PurchasesStatsReportEntity>>. So the callable handed to CoroutinesRoom.execute probably needs to produce List<PurchasesStatsReportEntity> exactly to fit that continuation. I will drop the wildcard from both the class type argument and call().

The cursor-reading body stays the same, including the case where a purchase with no sku forms its own group with a null first column. Only the declared types change. Alongside this, PurchasesDaoImpl switches each method to Continuation<? super Unit> or Continuation<? super List<…>>. The old continuation classes, and any callers that build them, still need a look. A test should run getPurchaseStats through the interface and check the grouping, including the null-sku row. It should also confirm that a range where fromDate exceeds toDate returns an empty list.